Opening a topic from an outside link can crash the topic screen when the address is on one of the forum hosts but does not carry the expected '_'-separated fields, or carries text where the forum or topic number should be. Examples are a bare board-host address, or a community-host address whose topic part is a word rather than a number. Such links should be treated like any topic that cannot be found. The user should see the usual "帖子不存在或已被删除" message instead of a crash, because these links arrive from other apps and pages we do not control.

Both getForumIdFromURL and getTopIdFromURL split the address on '_' and, depending on which forum host it contains, index a fixed field: forum id at index 2 on the board host and index 1 on the community host, topic id at index 3 and index 2. Nothing checks the array length before indexing. The existing `arrays.length > 0` guard in the board branch does not protect index 3. A bare board-host address therefore splits into a single element and throws ArrayIndexOutOfBoundsException. A community address such as topic_101_new.html gives "new.html" in the topic field, which is cut at the '.' to "new" and makes Long.valueOf throw NumberFormatException. An empty field, as in "…_101_.html", fails the same way.

I could add explicit length checks before each index, but that only covers half the problem, because the number parse can still fail. Wrapping the host branches of each method in a try that catches exactly IndexOutOfBoundsException and NumberFormatException covers both cases in one place. Execution then falls through to the existing `return -1L`, the same result as an address that matches neither host. I catch only those two exceptions so that anything unexpected still surfaces. The branch logic and the strip-from-the-first-'.' rule stay as they are. I also extend the javadoc on getTopIdFromURL to say that a missing field or a missing number gives -1.

Callers probably already treat -1 as "no such topic" and show the missing-topic toast, but that path still needs a look to confirm it handles both forum id and topic id at -1. A test should open the activity with an ACTION_VIEW intent for a bare board-host address and for a community address with a non-numeric topic field. For each, it should wait for the toast and assert that its text is "帖子不存在或已被删除".